The callbacks the mic buttons pass to the permission dialog in ExpendTranslatorActivity are classes with opaque names like ExpendTranslatorActivityOnCreateClosure2x9x1. They say nothing about which mic they serve, which makes the code hard to read and maintain. They should carry names that say what they are for.

In ExpendTranslatorActivity, each mic button's handler checks for internet and permission. With permission granted, it logs and calls startListening1 with outputLangCode or inputLangCode. Otherwise it calls showPermissionDialog with a closure object. The two closure classes are named ExpendTranslatorActivityOnCreateClosure2x9x1 and ...2x10x1. It is unclear what the numeric suffixes mean. Telling them apart means opening each one: the first is commented "Mic One" and disables btnMic2, and the second disables btnMic1 and sets up the second progress view.

I will rename them ExpendTranslatorActivityMicOneClosure and ExpendTranslatorActivityMicTwoClosure to match what they do. I will keep them as separate classes that implement () -> Unit rather than turning them into lambdas, so the change stays a pure rename. Their bodies stay as they are. I will rename the class files along with the classes and update both call sites here. Other references to the old names probably need a search. Behaviour does not change, so compiling is the main check, and it would be worth confirming each mic still disables the other button after permission is granted.